The product list in the e-shop category screen misbehaves as the user scrolls. A product that has a capacity can show no capacity if its row was earlier used for one without it. Label badges take on colours meant for other products. A product with no price can crash the list. Rows should always show their own product's capacity and label colour, whatever was shown in them before. A missing price should not bring down the screen. This matters because the wrong details and crashes make the catalogue look broken and unreliable.

In the adapter's bind logic, `featuredProductCapacity` is set to `View.GONE` when `it.capacity` is null or empty. Otherwise only its text is set. Because RecyclerView reuses holders, a row that once hid the capacity keeps it hidden for a later product that does have one. The fix is to set `View.VISIBLE` in the else branch next to the text, so both outcomes set visibility. I prefer this to resetting visibility at the top of bind, because the state is then decided in one place.

The price formatting tests whole numbers with `it.price!!%1==0.0` in four places: the Arabic and non-Arabic discounted paths, and both regular price paths. If `price` is null, `!!` throws. I'll change each test to `it.price?.rem(1)==0.0`. A null price then compares as not equal to 0.0, so the `it.price!!.toInt()` branch only runs when the price is non-null, and the else branch is taken instead. That else branch builds its text from `it.price.toString()`, so a null price would likely still display as "null" next to the label. Showing a placeholder or hiding the price for that case still needs a look, but it is separate from stopping the crash.

For the label, `labelColor.background` is cast to `GradientDrawable` and recoloured with `setColor`. Drawables loaded from the same resource share constant state, so recolouring one probably recolours every row's badge, and the last colour set wins. Calling `mutate()` before the cast gives each view its own state. The cast still throws if the background is not a `GradientDrawable`, and the existing comment says that lands in the catch, so that behaviour stays as it is. `bgColor!![0]` and `Color.parseColor` keep their current handling.

Tests should bind a holder to a product with no capacity, then rebind it to one with a capacity, and check that the view is visible with the right text. They should bind products with a null price, a whole-number price and a fractional price on the discounted and regular paths, in both locales, and check there is no crash and the integer trimming still applies. Finally, two rows with different label colours should each keep their own colour after binding.